The wallpaper-setting test in the "ring set more" test class only covers the case where storage permission is already granted. Nothing checks what a user sees when they refuse storage access on the set-wallpaper screen. In that case they should get a toast saying the wallpaper can't be set without storage permission, and a dialog explaining the refusal that leads to the app's settings page. That flow should be pinned by a test. The tests should also stop leaking the app's process-wide database between one another, so that each one starts clean.

Right now the wallpaper test opens the preview, clicks tv_wallpaper, follows into SetWallpagerActivity and immediately grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before pressing btn_set_wallpaper. The refusal branch never runs. Before granting, I want to press the button once and expect a REQUEST_PERMISSIONS activity start. Then I take the shadow's lastRequestedPermission and feed onRequestPermissionsResult with -1 for every requested permission. After idling, the test should assert the toast text "未开启该应用存储权限，无法设置壁纸". It should also find the showing androidx AlertDialog with the "文件读写权限已被拒绝…" message, click its positive button, and expect ACTION_APPLICATION_DETAILS_SETTINGS as the next started activity. After that the existing grant-and-succeed path continues unchanged on the same activity. That also checks that a refusal doesn't leave the screen stuck.

Each test drives real activities that touch AppDatabase, and that database is a singleton held in a static `instance` field. Under Robolectric each test gets a fresh application context, but a cached instance from an earlier test can survive, and it is bound to the old context and files. That makes tests order-dependent. I'd rather not add a test-only reset method to production code just for this. Clearing the private field by reflection, in both setUp and tearDown, keeps the change inside the test class. Clearing it on both sides also protects this class from test classes that run before it, and test classes that run after it from this one. The cost is that the field name is only a string, so renaming it would break this quietly. That is acceptable here.

The dialog lookup assumes TestServer.showingDialog returns the appcompat AlertDialog. If it turns out to be a platform dialog, the cast needs a look. The idle times (300 and 200) only need to cover posted work, not real timing.